On the cart review screen, each product line in the cart shows its stepper but not the product's name or price, so customers cannot tell what they are buying or what it costs before paying. Each cart line should show the product's name, using its display name when one exists and its regular name otherwise. It should also show the product's selling price for this customer, formatted with the rupee symbol the app uses elsewhere. These must refresh whenever the line's product changes. Without this, reviewing the cart before payment is close to meaningless.

Right now the product-line binding for LayoutProductV2 tracks the root ConstraintLayout and an included layout_product_stepper. Its executeBindings only clears mDirtyFlags and then runs the stepper's bindings. Nothing ever writes text into the layout's name and price TextViews, and the binding class has no reference to them. The row therefore renders with empty or placeholder text. The cart review fragment is being rebuilt around CartProductsAdapter, probably using this layout for each row, so these gaps now show up directly to the user.

The layout has to expose two more bound views. That raises the bindings count passed to IncludedLayouts and mapBindings from 7 to 9, and adds fields for the TextViews at indices 7 and 8. As with the root, I clear their tags in the constructor. In executeBindings I need to keep the dirty flags I read inside the synchronized block instead of discarding them. Then, when the model-related bits (0x6) are set and mModel is non-null, I set the name and the price. For the name I use getDisplayName() and fall back to getName() when it is null. For the price I use PriceUtils.getFormattedPriceAsStringWithRupeeSymbol on priceInfo's selling price, so it matches the formatting used in other places. I'd rather bind in the binding than have the adapter set the text by hand. That keeps the row consistent wherever this layout is used, and it follows the same approach I'm taking for the extra-charges row's title.

On edge cases: a null model skips the text update, so the views keep their previous content. I still need to check whether getPriceInfo() can be null for any cart item, because the call would fail on it. I also need to confirm that 0x6 covers the bit that setModel marks dirty, so that rebinding a recycled row to a different product refreshes both texts. The stepper still gets executeBindingsOn on every pass.

A test should bind a product that has a display name and check that the name view shows it. It should bind one without a display name and check that the regular name appears. It should check that the price view shows the rupee-formatted selling price. It should also rebind a row to another product and check that both texts update.